The promo's result handling switches on raw numbers (4541, 146, 0) that must silently match whatever the graphics activity writes under its action key. That is unreadable and breaks quietly if the activity's values change. The handling should be tied to the activity's own action definitions.

When the graphics activity returns, the promo reads an int extra under GraphicsActivity.ACTION_KEY, defaulting to -1. It switches on that value: 4541 calls listeners.onClick, 146 fires a "promo_remove_ads" EventDetails through onEvent, and 0 calls onCancel. Anything else, including the -1 default, matches no case and does nothing. The literals duplicate values owned by GraphicsActivity. A reader can't tell what 4541 means. If the activity renumbers an action, this switch drops it without any error.

I'll reference the activity's ACTION_CLICK, ACTION_REMOVE_ADS and ACTION_CLOSE constants directly, which avoids keeping a local copy of the numbers. I still need to confirm in GraphicsActivity that these are static final ints with compile-time values, or they can't serve as case labels. I also need to confirm they equal the current 4541, 146 and 0, so behaviour stays identical. A test should feed each of the three action values back through the result path and check that the matching listener fires. It should also check that a missing extra triggers none.